The screen-OCR test and the example runner both build the same black-on-white TextView, set it as the activity's content and idle the main looper before calling mlKitOcrScreen. This duplicated setup should live in one shared place so the two copies cannot drift apart.

Right now mlKitOcrScreenReadsTheWindow builds a TextView, sets its text to "Reading the screen", text size 32, black text on a white background, and calls host.activity.setContentView. It then idles the main looper through shadowOf so the window is laid out before mlKitOcrScreen runs. The example runner repeats those same lines with "Text on the screen". The TTS tests have the same kind of duplication in their engine and voice setup. I think the fitting home for this is the Capacitor host helper, because it already owns the activity and already has a page() image helper. So I'll add a showText(String) method there that does the view setup and the looper idle.

The test then becomes a single call. It no longer needs its TextView, Color, Looper and shadowOf imports, and of those only the TextView import has to be added to the host. The behaviour should stay identical. The test still asserts the recognised text equals "Reading the screen", and it still checks the decor view afterwards. One thing that matters is keeping the looper idle inside the helper. Without it the view may not be laid out when the screen is captured.